Drafts saved from the editor cannot be reopened properly. Tapping a draft on the my tab's projects page reads the saved project, but the editor never comes up, so the user stays on the list. The saved file also drops the stickers and stores the clips under a key that does not match the project format the rest of the app should share. Opening a draft should bring the user into the editor with its clips. If the draft file is empty, the open should stop cleanly.

Today the save path writes the clip array under "clips" together with the background color and resolution. It writes nothing for the stickers in stickerMap. loadProjectJson reads "clips" back. fileToList reads the file through FlowLogToFile and loads the project only when the text is non-empty. After that nothing shows the editor, so a reopened draft has no visible effect. When the text is empty, the method quietly does nothing and the projects page is left in whatever state it set up.

I'm renaming the clip key to "playlist" and adding a "stickerlist" array built from each sticker's buildJSON. The key name has to match everywhere: the reader in loadProjectJson and MainEditManager's reader, which builds the MyProjectItem summary, both need to switch to "playlist" in the same step. Otherwise the list row and the loaded project would see no clips. Drafts already saved under "clips" will probably read as empty after this, which is worth keeping in mind.

fileToList should open Fragment_Edit through FragmentNavigator after loading, rather than leaving navigation to the caller. On empty text it should reset Fragment_MyProject.showAdFlag and return. I only save stickers here; whether loadProjectJson restores them still needs a look. The test should save a draft from the editor, clear the controller, reopen the app, and check that the projects list has one row with the fragment count and total duration. It should then open that row and confirm the editor appears with the clips. EditFlowTest's helpers must become public so the new test package can reuse them.